In the real-name screen, pasting a name that has a non-Chinese character in the middle cuts off the end of the name: trailing characters are dropped one by one until the rest is all Chinese. Only the offending characters should be removed, keeping the valid Chinese characters. Submitting should also never accept a name that is not entirely Chinese.

Right now afterTextChanged calls checkNameChese on the whole text. When it fails, it shows the "请输入中文" toast and deletes the last character. That edit fires the watcher again, so with pasted text like "张a三" it strips "三" and then "a", and leaves only "张". The cause is that it always deletes the tail instead of the character that failed. I'll scan from the start, delete the first character that isChinese rejects, and stop. The watcher re-runs on that edit and removes the next bad character, so each pass does one small deletion. I still need to confirm that isChinese and checkNameChese use the same rule. If checkNameChese fails but every character passes isChinese, nothing is deleted and the text stays invalid.

That gap is why the submit handler should stop relying on the watcher. It will check checkNameChese on top of the 2–10 length bounds. Empty text still passes, so nothing is deleted there. Tests should cover three cases: pasting "张a三" gives "张三", pasting all-Latin text empties the field, and a non-Chinese name is not returned through setResult.